The repository and gateway methods do not use the names of the remote endpoints they call. For example, `submitRepair` actually posts to `addGoldenKeySuggestion`. This makes it hard to trace a call site to its endpoint. The golden-key repair presenter should call the method under its real endpoint name.

Right now `GoldenKeyRepairPresenter` calls `repository.submitRepair` in two places. One is the direct `submitRepair` path. The other is the upload chain, where `repairBean.setPictures(strings)` replaces the pictures with the uploaded urls before submitting. In the remote repository, `submitRepair` simply forwards to `remoteApi.addGoldenKeySuggestion`. The name therefore hides which endpoint is used. That matters all the more because `updateRepair` is also being renamed to `addSuggestion`. Keeping the old name and adding a comment would leave this mismatch in place for every caller. So I am renaming the method across `ApiService`, `ApiGateway` and the remote repository, and updating this presenter to match.

Both call sites need the new name. The in-place mutation of the caller's `repairBean` and the scheduler chain stay exactly as they are. Other callers of the renamed methods, and any mocks or fakes of `ApiService`, probably need updating too. The compiler will catch those. A presenter test should verify that `addGoldenKeySuggestion` receives the token and the bean with the uploaded urls.